Today `download` in `ProductivityUpdater` can report one status to the callback and return a different one. It can also carry a message over from an earlier run. The caller should get the same result that gets reported, and each run should begin clean.

Right now `download` runs `downloadProductivityMonthly` and then, only if that returns code 1, runs `downloadProductivityMonthlyClientList`. It passes the last step's `result` to `reportResult`, but it returns a fresh `UpdateResult` built from the shared `resultCode` and `resultMessage` fields. A cancelled step returns code 0 without touching those fields, so the returned value can come from an earlier step, while the callback hears about the cancellation. The fields are also never reset between calls, so a message from a previous download can survive into a later one.

I'll return `result` directly, so the reported and returned values are the same object. I'll also clear both fields at the start of `download`, because the steps probably still rely on them to keep the previous step's message when they exit early. I'll update the KDoc and the inline comment to match. Tests should cover three cases: a cancelled client-list step returns code 0, the same as what is reported. A second call does not see the first call's message. A successful run still returns the client-list step's result.